The shield view-model factory implements an interface and method with unclear, meaningless names (d0, b0, a), so it is hard to read and to check against the lifecycle library it relies on. It should be written against the standard AndroidX ViewModel factory contract, with the behaviour kept unchanged.

Right now ShieldViewModelFactory implements d0 from j.p, and its only override is a generic method a bounded by b0. Judging by the signature, a Class in and an instance out, this is the lifecycle factory contract: d0 is probably ViewModelProvider.Factory, b0 is probably ViewModel and a is probably create. So I switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create with T bounded by ViewModel. I keep the @Override annotation so the compiler confirms the new signature really matches the interface.

I leave the body as it is: the null check on modelClass and the isAssignableFrom check against ShieldViewModel. The constructor and the fields application, alarmDao and castleDao also stay. Anything that calls a(...) directly, or that refers to d0 or b0 as types, has to be updated in the same change. That still needs a search across the project. The other view models and bindings probably need the same kind of naming cleanup. A test should ask a ViewModelProvider built with this factory for ShieldViewModel and confirm an instance comes back. It should also confirm that an unrelated ViewModel class is rejected as before.